In the study screen, after resuming or switching views, message 200 on the main handler can be queued more than once. The countdown tick can also be posted twice when data reloads. Then the periodic work runs in parallel and the countdown can speed up. Each of these tasks should have at most one pending message at a time.

StudyEnterActivity drives two repeating loops with delayed messages. The main handler handles what 200. The countdown handler handles what 1, probably re-posting itself each second. Three places start these loops: the resume path where paused is cleared, the branch that shows mHorizontalScrollView, and the data callback that sets countdownSeconds from getLimit_clock(). None of them checks whether a message is already queued. Resuming twice, reloading data, or toggling the view while a loop is running adds a second chain. After that, two chains tick together and the countdown drops two seconds per real second.

The fix is to call removeMessages with the same what code just before each sendEmptyMessageDelayed. Posting is then idempotent. I considered keeping a "running" flag, but the handler queue already is the state, so clearing it is simpler and cannot drift out of sync. The existing null checks stay. I should also check whether the handlers' own self-reposts need the same guard. A test should start the countdown, trigger the data load again, and confirm the countdown still goes down by one per second.